The auto sieve block colour handler is harder to read than it needs to be. It stores the block entity and the mesh item in throwaway locals that are used only once, and the class imports types just for those locals. A small cleanup should make the handler tighter and easier to follow while keeping the tint behaviour exactly as it is.

Right now the block colour handler returns -1 when level or pos is null. Otherwise it fetches the block entity through level.m_7702_(pos) into a local BlockEntity. If that is an AutoSieveBlockEntity, it reads the item in slot 0 of be.mesh into a local Item. If that item is a MeshItem, it switches on mesh.getType() to pick the tint. The two locals exist only to feed instanceof checks, and the Item and BlockEntity imports are there just for them. The null check also has a stray double space before null.

I'll apply the pattern-matching instanceof straight to the call results and drop both locals. The Item and BlockEntity imports then become unused, so they go too. Before removing them I still need to confirm nothing else in the class refers to those names. The behaviour must not change: a null level or pos, a non-sieve block entity, a non-mesh item and unlisted mesh types all still end up at -1. A test worth keeping would render the sieve with a STRING mesh and expect 0xAC6920, and with an empty mesh slot and expect -1.